When a play right has run out, the detail page's purchase button can only open a generic purchase. It cannot say which expense applies or whether the item is an iQiyi title. The presenter contract should let the caller open the purchase for that specific expired right, carrying the expense and the iQiyi flag. The header binding test's stub presenter must keep compiling against the widened contract.

The presenter interface in DetailPageContract is gaining a second handlePurchase overload. It takes the Expense from a PlayAuthExpiryResult's expiry info plus an isIqiyi boolean, so an expired play right can route to the matching purchase. DetailHeaderBindingTest has an anonymous or inner presenter stub that implements every contract method and records each call by name into a calls list. Once the interface gains the overload, the stub no longer compiles until it implements it.

The simplest fit is for the stub's new overload to record "purchase" too, the same as the no-argument one. The binding tests check which header button reaches which handler, not which overload runs, so one label is enough. That also keeps any assertions that expect "purchase" valid. The stub needs an import of PlayAuthExpiryResult. Any other implementers of the contract probably need the same addition and are worth a look. This includes DetailPageFragment, which implements the presenter.